The paid inn rooms do not check whether a member can pay before the rest. A member short of the room's price should be turned away with a message, keep their gold, and stay at the inn menu. Then an unaffordable room cannot be used for free or push gold below zero.

Today InnBase.execute only refuses a member whose bad state blocks action. Every other member goes on to the room's own inn(), which applies the heal and takes the cost. Nothing compares the member's gold with the price first. I plan to hold the price in a protected _cost field on InnBase and check player.getGold() < _cost before the rest starts. That way aging, level-up and RestInn never run for someone who cannot pay. Putting the check inside each room's inn() would be too late and would repeat it in every subclass. Each subclass then needs to set _cost, and its doc comment has to say so.

In InnTest, Abe's gold has already dropped by 160. I will pin the balance after that step, then try the royal room at 500. The test should assert that the focus window is still the InnMenu and that his gold and level are unchanged.